In an offline delivery report, uploaded property images can land in the wrong slot. When several local images upload, each returned server path replaces whichever entry first still holds a local path, going by arrival order. Each uploaded image's path should replace its own entry, whatever order the responses arrive in.

Right now, when an upload succeeds, the handler walks uploadJson's "propertyImages" array. It overwrites the first entry whose "path" contains "storage" with the server path from apiResponse.getData(). Nothing ties that entry to the file the response is for. If two uploads finish out of order, the server paths swap between slots. A local path that lacks "storage" would never be replaced, and any entry containing that text could be grabbed, even one that is not local.

I'll match instead on the file the response belongs to. I compare new File(mPropImgPath) with that `file` and replace only on a match, keeping the break so one response fills one slot. Comparing File objects is a simple path comparison, so the stored path has to be written the same way as the path used to build `file`. That is probably true, but it's worth checking where both come from. If the same file is listed twice, only the first match is filled. The "storage" check goes away, so I'll rewrite the comment to match. A test should finish two uploads in reverse order and confirm that each slot gets its own server path.